The app has no listening history: songs that actually play are not recorded anywhere. Each song that starts playing should be added to the history, and a replayed song should be recorded again as the newest entry. That way users can see what they really listened to.

MusicService already listens to the player. On each transition, onMediaItemTransition saves the current song to AppSettings and posts AutoPlayEvent when the transition was automatic. Nothing records playback itself. I want to count a song only when it actually plays, not when it is merely selected or queued. So the natural hook is the Player.Listener callback onIsPlayingChanged: when isPlaying is true and the queue has a song at player.currentMediaItemIndex, I launch a coroutine on scope to call repository.addHistory.

There is an edge case. Moving to the next track while playback continues may not change isPlaying, so that callback might not fire. To cover it, onMediaItemTransition calls onIsPlayingChanged(true) itself when player.isPlaying. Pausing and resuming the same track also adds an entry again. That probably suits the rule that a replayed song becomes the newest entry.

addHistory has to exist in the repository and should probably move an existing entry to the top rather than duplicate it. That still needs checking. Tests should cover three cases: an auto-advance records the new song, a transition while paused records nothing, and a replay moves the song to the newest position.